The tracker screenshot selector screen no longer builds. Its view model factory treats `MPFirebaseMultiPlatformModule.storage` and `crashlytics` as plain instances, and it reads `AuthModule.authManager` as a property. The shared modules no longer expose these that way. The screen needs to build again and wire up the same image uploader, auth manager, crash reporter and logger as before, so that the tracker flow and its Crashlytics logging keep working.

Inside `createViewModel`, the fragment passes `MPFirebaseMultiPlatformModule.storage` straight into `TrackerDependencies` as the image uploader. It passes `crashlytics` in four places: as a dependency, into each `LogDispatcher`, and as the view model's `exceptionHandler`. It also reads `AuthModule.authManager`. The Firebase module now wraps these in holders that must be dereferenced with `.value`. `recognitionService` already works this way in this same block, which shows the pattern. The auth module now exposes its manager through `getAuthManager()`. That is why the old references no longer type-check.

The fix is to follow the module API rather than add local adapters or change the constructor parameter types. I add `.value` to `storage` and to every `crashlytics` use, and switch to `AuthModule.getAuthManager()`. Both `isFirstLaunch` branches have to change so that each dispatcher still gets the real Crashlytics instance. `.value` is probably lazy, so the first access may now create the instance when the screen opens. Behaviour should otherwise stay the same. Other screens such as `FriendshipTabFragment` and `PvpShowdownBattleFragment` are being moved to the same accessors, and leftover direct uses elsewhere still need a look. A test should check that the view model gets a non-null exception handler and that, on first launch, the logger sends to both the Android logger and Crashlytics.